The mine-area journey tests press buttons by view id and start screens part-way through a flow. Because of this, they would keep passing if a button's label changed, a button showed up where it should not, or a confirmation dialog asked the wrong question. The invite test even opens the invite screen directly with the role and admin flag already filled in. These tests should act the way a user does: press buttons by their visible words and reach screens through the app's own navigation. They should also check the text a user reads, such as the SMS notice, which buttons are shown, and the dialog questions.

Today the password reset, invite and change-role tests drive screens with find(...).performClick() on ids such as btn_next_step, btn_ok, family_cancel_invite, family_remove, authority_layout, admin_layout, submit and dialog_ok. The invite test also starts InviteActivity directly with "role" and "iAmAdmin" extras. Later it digs the role out of the serialised guardiansQueryData extra to learn which guardian to check. None of this is how a parent uses the app, so the tests show that the wiring works but say nothing about what is on screen.

The problem is that clicking an id bypasses the user's words. A renamed string, a button left visible in the wrong state, or a dialog naming the wrong relative would all go unnoticed. The other journey test classes are moving to Host.click with a decorView and a string resource, so I'll use the same helper here. That keeps the suites alike, and each click also asserts that the label exists. I will still use ids where there is no single distinctive text. Typing into fields and picking a row in the role RecyclerView stay as they are, since the role list is positional and the relation field has no stable label before a choice is made.

For the invite flow, I'll start at FamilyMemberActivity and press the invite_family text. From the opened screen I'll tap the relation field, pick 爷爷 from the role dialog by its index in role_list, and wait until the field reads 爷爷. Then I'll type the phone and press send_invite. The WeChat toast is still expected. Back on the family screen, I'll wait for the member via members(...) and then click the phone number text to open the info screen. Instead of decoding the intent extra, I'll get the guardian id from the store with store.first("Guardian", "phone", ...). That is closer to checking the server-side outcome anyway.

To check visibility I want a small helper, shownButtons. It maps family_send_invite, family_cancel_invite and family_remove to their TextViews, keeps the VISIBLE ones, and returns their text. For a pending invite I expect exactly send_invite and cancel_invite, in that order. For an existing father I expect only remove. The list order follows the id order I pass in, so the assertion is deterministic. The cancel and remove dialogs should both read is_delete_invite formatted with the role: 爷爷 for the invite, and grandfather after the role change for the removal. I'll confirm with the confirm_on text instead of dialog_ok.

In the role-change test, the role row and authority row are reached by their current labels, father and normal_family. Admin and save are pressed by name. One edge case is that Host.click on "13800000002" relies on that phone appearing once on the family screen, and the same goes for "13800000009". The earlier members(...) call waits until the list has loaded before the click. In the password reset test I also want to assert that the SMS screen shows sms_code_send_success with the masked number 138****0001, and then press next_step and confirm by text.

The store assertions stay as they are. The invitation status still becomes CANCEL, the role map and authRole still update, children still empties, and the member still disappears from the adapter. These remain the real outcomes. The new text assertions pin down what the user reads along the way.